Several UI classes pass bare integer literals where framework constants belong: orientation 1, RelativeLayout rule numbers, and view-state codes. Readers have to decode these, and some need explanatory comments to make sense. Replace them with the named constants so the intent is readable and behaviour stays exactly the same.

In SignInFragment, UIFactory.createLayoutBorder is called with a literal 1 for orientation. LinearLayout.setOrientation is also given 1, with a comment saying that 1 means LinearLayout.VERTICAL. The comment exists only because the number says nothing on its own. Passing LinearLayout.VERTICAL gives the same value, so layout behaviour does not change. The stale comment could go too, but it is harmless. The same createLayoutBorder call with 1 appears in SignUpFragment, CreateUsernameFragment and ForgotPassFragment, so those get the same fix.

This is a sweep across the codebase. GalleryRenderer passes 12, 13 and 2 as RelativeLayout rules, which become ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and ABOVE. InigmaActivity's view-state codes map to InigmaView constants, which probably need to be checked or defined. The only risk is mapping a number to the wrong constant. Because of that, I need to confirm each value matches before swapping it, rather than rely on tests. No new test is really needed beyond confirming that the screens render as before.